The language picker shows the Finnish entry as "Finnish - čeština". That is the Czech word for Czech, so Finnish speakers do not see their own language's name and the list looks broken. The Finnish entry should show its native name, Suomi, like the other entries do.

In LanguageActivity, languageArrayList is filled with LanguageModel entries, each built from a flag drawable, a display label in the form "English name - native name", and a locale code. The Finnish entry uses finland_flag and "fi", which are correct. Its label, though, reuses "čeština" from the Czech entry a few lines above, probably a copy-paste slip. The fix is to make the label "Finnish - Suomi". The drawable and the "fi" code stay as they are, so nothing that depends on the locale code changes.

I am only correcting the string literal. The other labels here are also hardcoded inline, so I don't want to move this one into resources or change how the list is built just for this bug. A check should confirm that the "fi" entry's label is "Finnish - Suomi". It would also be worth scanning the list for any other entry whose native name doesn't match its locale code.